The generated view-binding classes for the adapter view holders call view-lookup helpers from `binding.util.ViewUtils`, which does not fit the ButterKnife binding setup they otherwise use. They should use ButterKnife's own helper so the bindings compile and behave consistently.

Right now `OptionExternalPlayerAdapter$ViewHolder_ViewBinding` implements ButterKnife's `Unbinder`. Yet it resolves `tv_appname` through `ViewUtils.findRequiredViewAsType` from a `binding.util` package. `PlaylistAdapter$MyViewHolder_ViewBinding` does the same for `tv_movie_name`. Mixing the two sources is the problem. If `binding.util.ViewUtils` is missing or unreliable, these classes break. ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments: the view, the id, a description string and the target class. I will swap the import and the call site and leave the arguments alone. The description strings like "field 'tv_appname'" only label the field in error messages, so they stay as they are.

Other `_ViewBinding` classes in the adapter package probably reference `ViewUtils` too, so I need to search for every remaining import and convert each one. I shouldn't delete `ViewUtils` until nothing else uses it. A test should inflate each holder's layout and check that the field is a non-null TextView. It should also check that a missing id throws with the field label in the message.